Stages that fetch services from the stage context still cast the result by hand, for example `(DataMapFactory) stageContext.getInterface(DataMapFactory.class)`, even though the lookup already names the wanted type. The casts add noise and probably draw redundant-cast warnings. For the data map, sorter, report and resource bundle factory lookups, callers should get the typed result straight from the call with no cast.

In the interflow matcher stage, `stageContext.getInterface(...)` is called with a class literal and the result is cast to the same type. This happens for `DataMapFactory`, `Report`, `ResourceBundleFactory` and `RowSorterFactory`. The lookup probably now carries a type parameter tied to its `Class` argument, which makes these casts redundant. Dropping them changes no behaviour. The same object comes back, and the null and usage paths stay as they are: the bundle factory is still used only when `settings.shouldDoMatchAnalysis()` holds, and the sorter factory only when `settings.sort()` holds.

I am keeping the change to these four lookups across the stages that use them: the batch matcher, best-of-breed, filter, duplicate posting, the name parsers, the candidate finder, and the encryption and decryption operations. I am not touching the `License` and `DataSourceFactory` lookups, which still carry casts; whether to clean those up as well still needs a look. One thing to check is that every implementation of the stage context, including any test doubles, matches the typed signature. If one does not, the uncast assignments will not compile. Because nothing changes at run time, a successful compile plus the existing stage tests should be enough. A focused test would only need to confirm that each lookup still returns the registered instance for its class.